The buffered file log writer and its settings are hard to read and use: the writer class is called a_2, its configuration is b, the formatter is e, and the entry and shutdown calls are both named b(...). Callers and tests can't tell what they are constructing or calling. The classes and methods should have descriptive names, such as BufferedFileLogWriter, LogWriterConfig, log and close, with no change in behaviour. The writer test should build the writer, log an entry and close it through these names, and still check that entries reach the file.

Today the test builds the writer as a_2 around a b holding the file, buffer size, flush delay, thread name and thread priority. It logs with writer.b(level, thread, time, tag, message, throwable) and shuts down with a no-argument writer.b(). The two b overloads and the one-letter class names tell the reader nothing. The formatter e has the same problem: its shared instance is a and its format method is a. The fix is a rename across the package to LogWriter, BufferedFileLogWriter, LogWriterConfig and LogFormatter. The entry point becomes log, which checks enabled and the level filter before calling the abstract write. The formatter gets DEFAULT and format.

I'm keeping the existing structure instead of redesigning it. The writer is double-buffered: a handler thread swaps buffers and writes out, and the constructor makes the folder and opens the file in append mode. The only goal is readable names, so a rename keeps the risk low. Every caller of the old names has to be updated, and the test is one of them. Other call sites in the project probably use a_2, b or e too and still need a look. The separate b class in com.tencent.b.c, which provides the level filter, becomes LogLevelFilter.

The test should pin down the same behaviour as before, only through the new names. In the first test the folder does not exist yet and must be created, and after the 100 ms flush delay the file starts with "[I][" and contains "[Order] taxi called\n". In the second test a 16-char buffer with an hour-long delay still writes the entry out promptly, because the buffer is full. close() must still shut the writer down after polling. Neither assertion or timing changes, so a pass shows the rename kept behaviour intact.